The track screen's "nothing to show" state is stored under the name `hasAnyFilter`, and the method that recomputes it is `updateHasAnyFilter()`. The value is actually true when no chart or stat is enabled and the filter tabs are hidden, which is the opposite of what the name suggests. The same state object is also exposed a second time as `showEmptyView`. Anyone reading or calling this code can easily get the condition backwards. I want one clearly named state that says plainly it controls the empty view, with no duplicate field, and the screen's visible behaviour unchanged.

Today `TrackViewModel` declares `hasAnyFilter` as its own state and also lists `showEmptyView` among the grouped fields. The constructor creates `hasAnyFilter` with `off`, then assigns `showEmptyView = hasAnyFilter`, so both names point at the same object. `updateHasAnyFilter()` first checks whether any of `showAvgClimbs`, `showHeightSent`, `showClimbingStyle`, `showBoulderChart`, `showRouteChart`, `showRoutesByWall`, `showBouldersByWall` or `showCruxHolds` is true. It negates that result and ANDs it with `!showFilters`, then writes the outcome to `hasAnyFilter`. So the flag is true exactly when nothing is displayed and the filter tabs are off. That means "show the empty view", not "there is a filter".

I could keep the old name and flip the logic so that `hasAnyFilter` really means "something is shown". That would force every consumer to negate the value, and it would turn a naming fix into a behaviour change. It is cleaner to keep the computation exactly as it is and give the state the name its meaning already has. `showEmptyView` becomes a standalone field created with `StateFactory.stateOf(off)`. It leaves the grouped declaration, and the alias assignment goes away. The method becomes `updateShowEmptyView()` and writes into `showEmptyView`. Because the two names were already the same object, anything observing `showEmptyView` keeps getting identical values.

The callers need updating. In `fetchValuesCoroutine`, the `Outcome.Error` branch calls the update after setting `unitSystem` to the error result. In `observeAnalysis`, it is called in three places: the early return when `avgClimbs <= 0.0`, the end of the normal path, and the `?:` branch when `sessionAnalysis` is null. Anything else that reads `hasAnyFilter` directly, such as UI code, probably needs to move to `showEmptyView`, and I still have to search the project to confirm that. I will not touch the stray `StateFactory.stateOf(off)` call whose result is discarded, since it is unrelated.

A test should pin the truth table. With all eight show flags false and `showFilters` false, `showEmptyView` is true. Setting any single show flag true makes it false. Setting `showFilters` true makes it false even when every chart flag is off. It is also worth checking that the error path and the `avgClimbs <= 0.0` path leave `showEmptyView` true when no other flag has been set.